Local variable names across the LDF model classes are inconsistent and hard to read. Some are throwaway names like tempS and tempL. Some are capitalised as if they were types, like UFrame, EVTFrame, SPFrame, AFrame and ScheduleTableName. Others say nothing about what they hold, like lst, lsgd, coll and frame1. This makes the frame-collection and diagnostic-frame code harder to follow and review. The names should be cleaned up to follow Java conventions and describe their contents. Behaviour must stay exactly the same: same signals, frames, order and results.

In this class, the method that builds the default diagnostic signals creates sixteen LDFScalarSignal objects. The first eight are named MasterReqB0 to MasterReqB7 and the other eight SlaveRespB0 to SlaveRespB7. Each has size 8 and raw value 0. All of them pass through one reused variable called tempS. The frame-building method is similar. It fills a list called tempL with LDFReservedSignal objects at offset i*8 for the MasterReq frame (0x3C) and then the SlaveResp frame (0x3D). It reassigns tempL to a fresh ArrayList for the second frame. The method that collects frames for a node uses UFrame, EVTFrame, SPFrame and AFrame as loop variables. Those capitalised names read like type names and hide what each loop is walking over.

The problem is only readability. None of these names carries meaning, and the capitalisation breaks normal Java style. Because of that, a reader has to look twice at a line like UFrame.getFrameName() to confirm it is a variable and not a static call. The same habits show up in the sibling collection classes (LDFFrames, LDFSporadicFrames, LDFEventTriggeredFrames, LDFScheduleTables, LDFNodeAttributes). So I want to clean all of them up together rather than leave the style half-fixed.

I'm choosing pure renames. I'm not going to restructure into helper methods, for example one method that builds a signal from a prefix and index and is shared by the master and slave loops. The code itself suggests that refactor, but it would mix a structural change into what should be a reviewable, mechanical rename. The comments say the names must match the reserved names built in setDefaultDiagnosticFrames. I want that link to stay easy to check line by line. So the loops keep their shape and only tempS becomes signal and tempL becomes reservedSignals. In the node-frame method, the loop variables become frame, etFrame, associatedName and sporadicFrame.

The one thing I have to watch is shadowing and collisions. In the frame pass there is already an inner loop variable named signal, of type LDFFrameSignalCarried. That is why I rename UFrame to frame and not to something that would clash. Inside each diagnostic method, signal is declared once before the loops and reassigned, just as tempS was. Reassigning reservedSignals to a new list for the slave frame must stay. Otherwise both frames would share one list. The three passes in the node-frame method also have to keep their order. The event-triggered and sporadic passes only add a frame when one of its associated frames is already in result, so they depend on the unconditional pass having run first. A rename doesn't touch that ordering, and I'll leave the comments explaining it untouched.

In the other files, I'll rename parameters such as etfnames in findEventFrame and Sporadicname in findSporadicFrame. These are only parameter names, so callers aren't affected. I'll also drop the stray double semicolon on the mcuInfos field in MCUInfoUart. Public method names such as getReponseError and getCollisionName stay as they are, since renaming them would break callers.

For tests, I'd pin down current behaviour so that the renames are provably neutral. The default diagnostic signals should be sixteen entries with the exact names, size 8 and raw value 0. The MasterReq and SlaveResp frames should have identifiers 0x3C and 0x3D, eight reserved signals each, offsets 0 through 56, and separate list instances. For the node-frame method, a fixture with frames, event-triggered frames and sporadic frames should check that each name is added only once. It should also check that an event-triggered or sporadic frame appears only when an associated frame was already included, and that null frame collections are skipped.